Dragging wish cards in the list needs to go through the adapter under the names the drag callback expects. Today those names are missing. The callback should be able to find a wish's group and move a card, staying inside its group when the list is grouped. It should be able to read the loaded wishes before grouping. When a drag starts on a card, that card's long-press panel should appear, as it does after a long press.

The adapter already has what the drag callback needs, under other names. The companion's getGroupId returns a positive group id or -1. moveItem takes a dragged id, a target position and a grouped flag. The loaded wishes sit in sourceEntities before they are grouped into rows, and showLongPressGuide shows a card's panel. The callback calls groupIdOf, moveWish, wishes and onItemDragStarted. I would rather add thin forwarding members than rename the existing ones, because renaming could break other callers that I still need to check.

Each new member should do nothing beyond delegating. That way grouping rules, the -1 "no group" result and in-group limits on moves all stay defined in one place. The wishes getter returns the live mutable list, not a copy, so anything the callback does to it shows up in the adapter. A test should pin down that moveWish gives the same result as moveItem for grouped and ungrouped moves. It should also check that groupIdOf returns -1 for a missing or non-positive group id.